A path predicate with a not-equal comparison over an indexed attribute, such as doc("/v.xml")//b[@x != 2], returns matching elements in index key order, not document order, when the optimizer uses a content index. XQuery requires document order, so results come back wrongly ordered.

For NE_GENERAL_COMPARISON and NE_VALUE_COMPARISON, the access pattern builds a PalContentIndexScan over the full interval, using getIntervalBound with SearchMode.FIRST and SearchMode.LAST, and sets needsSelect so a selection filters out the excluded value. The scan yields tuples in the index's key order. For values 3, 1 and 2 on three b elements, the output comes in value order, 1 then 3, when it should be 3 then 1. The equality branch notes that it needs no sorting. A full-range scan is different: it walks many keys, so its output is ordered by value, not by node.

I plan to wrap the scan in a PalTupleSortOperator sorting on column 0, which I take to be the node column, so tuples are put back in document order before the selection runs. Sorting once after the scan is the smallest fix and does not touch the index operator. A test should use out-of-order attribute values under a content index on attribute content and check that != returns elements in document order.